The saved-addresses screen still depends on the old list-adapter row holder, the old user-session helper and the old user-address entity. The rest of the app is moving off these; the address picker, bill details and coupon screens are being moved at the same time. Until this screen moves too, the old pieces cannot be retired, and the build breaks once they go. The screen should still load the signed-in user's addresses and list each address's text exactly as it does now, using the same types and session source as the other screens.

Today `UsualAddressActivity` keeps a `List<UserAddr>` that is shared with a `CommonAdapter<UserAddr>`. Its anonymous adapter overrides `convert(ViewHolder, UserAddr)` and writes `item.getAddr()` into `R.id.poi_field_id` with `setText`. `loadData` builds the request URL from `UserSession.getUserId()`, taken from the `common` package, and parses the response with fastjson into `AppBeans<UserAddr>`. The other screens changing alongside it now bind rows through `bindView(CommonViewHolder, …)` with `setText2`, and take the user id from `ImSession`. This screen is left on the old API. The old adapter contract is probably going away, so it has to follow.

The cleanest move is to mirror what `ChooseAddrActivity` does against the same user-addr path on a different host. It already imports `AddrModel` and now parses its user-addr response into `AppBeans<AddrModel>`, so I switch the entity here too rather than keep `UserAddr` alive for one screen. I could leave `UserAddr` and only swap the holder and session. But then two model classes would describe one payload, and `UserAddr` could never be deleted. Since the picker now reads `getAddr()` from `AddrModel`, the row text here should come out the same.

Several parts have to move together, or the code will not compile: the field types for `addresses` and `addressAdapter`, the generic argument on the adapter, the overridden method name and its parameter types, and the `TypeReference` given to fastjson. If the `TypeReference` were left on the old type while the list is typed `AddrModel`, either compilation fails or the items land in the wrong class. The comment on `addresses` still holds: it must be changed in place, never reassigned, so the success path keeps filling the same list. Only where the user id comes from changes; the URL stays the same. The pull-up behaviour still just ends the gesture, because the endpoint is not paged.

A test should check three things. The request goes to the user-addr info path with the id from `ImSession`. A successful response parses into `AddrModel` items whose `addr` is shown in `poi_field_id` for each row. A second load refills the same list object the adapter holds. It is also worth a quick search to confirm no other screen still references `UserAddr` or the old `ViewHolder` before those are removed.